The playlist manager service has defensive checks that cannot do anything. The object that wraps a playlist for saving is tested for null right after it is constructed. The loaded playlist is tested for null twice, one check nested directly inside the other. The expanded playlist gets its own null test just before the expansion broadcast. These checks make the load, expand and save paths harder to read and suggest failure cases that cannot happen. The manager should behave exactly as it does now, with these paths easier to follow. The same kind of tidying is happening in the audio cache service.

Three spots in the manager carry checks that never change the outcome. In the save path, the code sets the status to SAVING, assigns `loader = new Playlist.PlaylistLoader(playlist)`, and then returns early if `loader` is null. A Java constructor call either yields an object or throws, so that early return can never run. If the constructor did throw, the null check would not catch it anyway.

In the load handler, the outer `if (playlist != null)` already picks between the branch that caches `currentPlaylist` and sends ACTION_PLAYLIST_LOADED, and the else branch for a null result. The comment explains that a null result covers STALE, NOT_FOUND and ERROR_LOADING. Inside the outer branch the same condition is tested a second time, and it cannot be false there. It costs an extra level of indentation and makes a reader look for a case that does not exist. I will drop the inner test and keep its body exactly as it is. That body builds the intent with the category, filename and playlist id, updates `currentPlaylist`, and sends the broadcast.

The expand handler is the one spot that needs care. `expanded` goes to `AudioService.notifyPlaylistExpanded` first, and only then is it wrapped in `if (expanded != null)` around the ACTION_PLAYLIST_EXPANDED broadcast. Once that guard is gone, `expanded.id` is read unconditionally. Before removing it, I need to confirm that this branch is only reached with a non-null expansion result. If that holds, the guard is dead, like the others. If it does not, removing it would turn a silently skipped broadcast into a NullPointerException. In that case the right fix is an explicit error path, not a hidden skip. I also want the order to stay the same: notify AudioService, then switch `currentPlaylist` and broadcast, then save if `expand_and_save` is set. The comments rely on that order.

I am choosing to delete these checks rather than rewrite them, for example by folding them into early returns. Early returns would change the structure for no gain, since none of the branches can ever be taken. Deleting them keeps every statement that actually runs in its current order. The same work is being done in the audio cache service: a repeated `oldMap != null` test, null checks on receivers just after they are constructed, a `caches == null` test right after `caches` is assigned, and an unused timestamp.

Nothing else in the manager needs to change. The status values, the extras and the broadcast actions all stay as they are. Whether `onDestroy` sees the loader depends only on the assignment, and that assignment is kept.

Tests should pin down behaviour, not structure. A successful load should send ACTION_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and should set `currentPlaylist`. A failed load should take the else branch, with the status in EXTRA_STATUS. An expansion should send ACTION_PLAYLIST_EXPANDED with the expanded id after AudioService has been notified. A save should move through SAVING to SAVED, or to ERROR_SAVING if the write fails. All of these should pass both before and after the cleanup.